The signature time-stamp attribute class still uses the old ASN.1 type names and logging helper. Across the signature-handling code these are being replaced with a renamed set: a new object identifier type, a general collection type for sequences and sets, and a renamed logger. Until this class is moved over as well, the codebase mixes two vocabularies, and its constructors no longer match what callers and related attribute classes now pass. The parsing rules and error messages should stay exactly as they are.

Today SignatureTimeStampAttribute has two constructors. One builds the attribute from a TimeStampToken2. The other parses it from an encoded set. Both pass an ObjectId for OID 1.2.840.113549.1.9.16.2.14 to the Attribute superclass. The parsing constructor takes an Asn1Sequence and rejects any set whose size is not exactly one. It logs through Log.logError, then casts element 0 to Asn1Sequence to build the TimeStampToken2. If that throws an IOException, it logs it and wraps it in a ParseException. The sibling classes, such as SignaturePolicyAttribute, SignerInfo and ArchiveTimeStamp, are moving to ASN1ObjectIdentifier, Asn1Collection and Logger. So this class has to follow, or its signatures will stop lining up.

The job is a mechanical rename, not a redesign. I swap ObjectId for ASN1ObjectIdentifier and keep the same oid1_2_840_113549_1_9_16_2_14 constant on the new type. Asn1Sequence becomes Asn1Collection, both in the parameter and in the cast of the element. Log becomes Logger. I keep the size-one check, the message text and the IOException wrapping unchanged. That keeps callers that catch ParseException behaving as before.

Things I still need to check: Attribute's constructor probably now accepts an Asn1Collection. TimeStampToken2 needs a constructor that takes Asn1Collection. The new identifier type must actually expose that OID constant. Whatever produces the attribute set must hand over an Asn1Collection. A test should parse a one-element set and get the token back. It should also check that empty and two-element sets both fail with "SignatureTimeStamp attribute shall have only one value."